Network and Rx work started through a view model keeps running after the screen's view model is cleared. Also, the view model cannot be passed straight to RxJava's doOnSubscribe to keep the subscription, because its holder and sink are not RxJava types. The new observers expect exactly that. The view model should take subscriptions as an RxJava consumer, and every request it still holds should be dropped when it is cleared, so that no callbacks reach screens that are gone.

BaseViewModel keeps its subscriptions in a DisposableBag and implements a DisposableSink interface, both from the project's own package. It has a raw accept(Object) that casts to Disposable and forwards to accept(Disposable). That method creates the bag lazily and adds to it. dispose() overrides the sink's method, and per its comment it clears the bag instead of disposing it, skipping when the bag is still null. Nothing calls dispose() on its own, so subscriptions outlive the view model unless a subclass remembers to call it. The new BaseObserver only logs in onSubscribe and states that the view model keeps the subscription through doOnSubscribe, which takes an io.reactivex.functions.Consumer.

I'll make BaseViewModel implement the RxJava Consumer instead of the custom sink and back it with CompositeDisposable. The existing raw accept(Object) already fits Consumer's raw accept, so the cast stays. Consumer has no dispose(), so the @Override on it goes, and the method stays public and final. I'll override onCleared to call super and then dispose(). Clearing instead of disposing still suits this: once cleared the model is finished, and clearing cancels everything it holds. I'd rather keep the custom types out than write an adapter, because the other code already uses io.reactivex.

There are edge cases. A view model that never subscribed reaches onCleared with a null bag, and dispose() already guards against null. Other callers of DisposableSink or DisposableBag probably need a look. Tests should pin down three things: that a Disposable handed in through doOnSubscribe is disposed after onCleared, that onCleared with no subscriptions does not throw, and that accept after dispose() still adds.